The backend call helper keeps its own copy of the rule that turns a failed backend call into a CatalogFailure, alongside the shared toErrorResult in SwapifyUtils.kt. The copy was only meant to last until that utility file built. Now that it does, failures should be classified by the shared rule alone, so the two cannot drift apart.

Today callBackendResult folds the result of callBackendFunction into ApiSuccess on success and, on failure, calls a local Throwable.toBackendFailure. That function returns TechnicalError for a FirebaseFunctionsException with code UNAVAILABLE. It returns ResultFailure(UserBannedException("User is banned")) for PERMISSION_DENIED when the message contains "banned", ignoring case. Everything else becomes ResultFailure(this). Its own comment says it repeats toErrorResult from SwapifyUtils.kt "until that file builds". The shared file now compiles against real types, SerialDescriptor and Compose Modifier, and exposes Throwable.toErrorResult returning CatalogFailure, so the duplicate can go.

I am pointing the failure branch at toErrorResult, deleting toBackendFailure and dropping the now-unused FirebaseFunctionsException import. I am not keeping toBackendFailure as a thin alias, because that would keep a second name alive for no reason. Other callers of toBackendFailure elsewhere in the project still need a look, since they would break. Since I am trusting toErrorResult to behave the same, I should check its body matches the three cases above, especially the case-insensitive "banned" check. A test should pin that down: UNAVAILABLE maps to TechnicalError, a banned PERMISSION_DENIED maps to UserBannedException, a non-banned PERMISSION_DENIED and a plain exception map to ResultFailure, and success still maps to ApiSuccess.